The sweep's begin events for nodes are placed wrongly. A begin event's weight adds the node box's left side to its coordinate, so its position depends on where the box happens to sit. A begin event should instead reach to the node's right side, so that the cost function covers the node's actual extent.

Right now `NodeEvent.getWeight` returns `getLeft()` of the node box plus `weight` for a begin event, and plain `weight` for an end event. The box's left coordinate is an absolute position, not a size. Adding it to `weight`, which is already a coordinate, mixes two positions and yields a value with no geometric meaning. What the sweep needs is the point where the node ends: its coordinate plus the box's width. So the fix is to add `getWidth()` instead of `getLeft()`, and to leave end events unchanged.

I also need to update the class and method docs. The worked example becomes width 40 and x 10 giving 50. A test should build a node whose box has a nonzero left and a known width, then check that the begin weight equals x plus the width and that the end weight equals x. I should probably also check that callers ordering events by `getWeight` still sort correctly once the begin weights shift.